Navigation and action handling in ActionHelper crash with a NullPointerException when no current fragment is available. This happens, for example, when a screen push is triggered before any fragment is attached, or from a context with no parent fragment. It also happens in the callback that hides the soft keyboard. Without a fragment, these paths should still work: the screen should be pushed onto the activity's main stack as for an ordinary screen, and the keyboard-hiding step should simply be skipped. The app should not crash.

ActionHelper reads `coreFragment.getFragmentScreenType()` in several places. One check looks for side-panel content ("left-slide-content" or "right-slide-content"). Two checks in the push-but-pop-if-loaded branch look for "cit-tab-content". One check in the plain push branch does the same. A callback also calls `coreFragment.hideSoftKeyboard()`. Each of these dereferences `coreFragment` unconditionally, so a null fragment crashes before any push happens.

I want a null fragment to behave like an ordinary, non-special screen rather than aborting the action. So each positive type check gets a `coreFragment != null &&` guard, and the side-panel check wraps both of its alternatives in that guard. The tab branches then fall through to the regular `pushButPopIfLoaded` / main-stack else paths. The negated check `!"cit-tab-content".equalsIgnoreCase(...)` has to be inverted the other way, into `coreFragment == null || !...`. A null fragment counts as "not tab content" and still reaches `pushButPopIfLoaded`. A plain `!= null` guard there would silently skip the push. Returning early when the fragment is null would be simpler, but it would drop legitimate navigation. Getting the screen type into a local first is another option, but short-circuit guards keep the existing structure intact.

In the callback I guard `hideSoftKeyboard()` only. The alert-name check and everything after it still run. I should still look at whether other code in this class dereferences `coreFragment` outside these spots. Tests should cover three cases with a null fragment: both push modes land on the main stack, the side-panel branch is skipped, and the callback proceeds without throwing.